The team-driver vehicle form and the bus-add form fill their trailer section and their "是否挂靠" (linked) choice from a car record using two copies of the same code. I want a single shared fill so the two forms cannot drift apart when trailer fields change.

Right now TeamDriverActivity, when it loads a car, ticks checkGuache and fills the trailer plate, colour name, classification name, road transport number and total and load weights whenever getTrailerNum() is non-empty. In that case it also stores trailerColorCode and trailerClassificationCode. Separately, it ticks checkGuakaoYes or checkGuakaoNo from getIsLinked(). BusAddActivity does exactly the same, field for field. Any new trailer field would have to be added in both places.

I'll use the static helper being added to BusAddActivity. It takes the Activity and the CarEdit.DataBean, finds the views by ID, fills them, and returns whether there is a trailer. Each form still keeps its own trailerColorCode and trailerClassificationCode, so the boolean tells it when to copy them. Looking the views up by ID relies on the team-driver layout using the same IDs as the bus-add layout (check_guache, et_chepai, txt_trailer_car_color, tv_trailerClassification, et_guacge_daolu_code, et_trailerTotalWeight, et_trailerLoadWeight, check_guakao_yes, check_guakao_no). I still need to check those IDs in its layout. A missing ID would crash on a null view.

The linked tick still happens with no trailer, as it does today. A test should load records with and without a trailer, and with isLinked "1", "0" and empty, and check the ticks, the text fields and the stored codes.